Import blocks across the core sources are inconsistently ordered. Gson imports sit among Kotlin, okhttp or unnamed imports, and project imports appear out of alphabetical order. This makes the headers hard to scan and produces noisy merge conflicts. The imports should follow one consistent grouping and alphabetical order, with no change in behaviour.

In the DASH scheduler, JsonElement is imported at the top of the file, ahead of the com.alravo imports. JsonArray and JsonObject trail at the bottom, right after unnamed.StatisticsEventTask. ManifestSegment also comes before ConcatHelper, which breaks alphabetical order. The same scattering shows up in the HLS loader, the signaling and polling classes, the p2p peer code and the tracker callbacks. It probably happened because each import was added wherever the last edit left the cursor. Nothing is wrong at runtime. The cost is readability and merge churn.

My convention is this. Project and third-party packages (com.alravo, com.galvilor, com.google.gson) go in one alphabetical block. Then come org.jetbrains.*, then java.*, then kotlin.*, then okhttp3, with unnamed.* set off after a blank line. I will only move import lines. No import is added or dropped, so the set of resolved types is identical and the code compiles the same. There is no new behaviour to test. A clean build and the existing test suite passing are enough, and a formatter or import-order check could probably hold the layout in place later.